After the activity model's accessors were reworked, the activities manager no longer compiles: it still uses the old CRUD status name and property-style assignment for geo accuracy. Update it so it builds again and behaves exactly as before for check-in checks, checkout updates and location capture. Other call sites of these models need the same kind of fix.

The manager reads `activityCheckin.CRUDStatus` to refuse fetching an empty check-in whose CRUD is pending. `updateCheckout` sets `activities.CRUDStatus = 1`, and the check-in path writes `gestiones_GeoAccuracy` with property syntax from `location.accuracy.toInt()`. The model now names the status `crudStatus`. Geo accuracy is probably reachable only through `setGestiones_GeoAccuracy`, likely because Kotlin no longer maps it to a synthetic property (maybe no matching getter, or a type mismatch). So I use `crudStatus` and call the setter directly. I could add a `CRUDStatus` alias on the model instead, but that leaves two names for one field. Updating the callers keeps the model as the single source.

The logic stays the same. The non-zero check still comes before `hasFakeId()`, checkout still sets status 1 and `gestiones_IsCheckin`, and accuracy is still truncated with `toInt()`. Other files need the same treatment, such as the CRUD entity widget and the attendee view holder with `getEventInitTime()` and `getIconId()`. The rest of the project still needs a look for leftover uses. Tests should pin down three things: checkout leaves `crudStatus` at 1, an empty check-in with non-zero status fails with the pending-CRUD error, and the check-in activity gets the location's accuracy.